The restart plugin's boss bar title and kick message code spells out the full package name for the color-code helper, unlike the rest of the class. This is noisy and inconsistent. The two call sites should use the short class name, with colored text rendering exactly as it does now.

When the restart countdown starts, the class builds `restartBar` with `Bukkit.createBossBar`, and the title is `initialTitle` after `%time%` is replaced and `&` codes are translated. When the countdown ends, it reads `kick-message` from the config (falling back to "Restarting..."), translates it the same way, and kicks each online player. Both calls write `org.bukkit.ChatColor.translateAlternateColorCodes` in full. This is only about readability. Behaviour should stay the same, so I'll switch both to the plain `ChatColor` name instead of adding a helper for what is a single static call.

The risk is name resolution. `ChatColor` must refer to `org.bukkit.ChatColor` in this file, so I need to check the imports. If no import exists, I add one. If an import points at a different `ChatColor`, such as a chat-API variant, the call might not compile or might behave differently, and I should keep the full name instead. A test should pin down that `&` codes in the boss bar title and the kick message still become section-sign color codes.